The VDS utility class carries casts that do nothing. Examples are an int cast on an expression that is already an int, and a byte cast on a value that is already a byte. They clutter the code and set off compiler or IDE warnings. Remove them and keep the behaviour exactly the same.

In the two string helpers, the length is computed as `Bytes.length & (short)0xFF` in one and `Bytes[0] & (short)0xFF` in the other. In Java, a bitwise AND of an int or byte with a short promotes both operands to int, so the result is already an int. The outer `(int)` cast does nothing. In the coded-byte helper, `CodedByte` is a byte variable, since it is assigned through a `(byte)` cast, so `return (byte) CodedByte` casts a byte to a byte. I drop these outer casts only.

I leave the `(short)0xFF` masks and the `(short)` offsets passed to the String constructor alone. They are noisy too, but they are operands and arguments rather than redundant outer casts, and this cleanup stays narrow. Behaviour cannot change: the masking to the low 8 bits and the byte arithmetic are identical. A test should check that a 300-byte array still converts its first 44 bytes, that a length prefix of 0xFF is read as 255 and not as -1, and that the coded-byte result is unchanged.